When a video in PumpkinVideoView finishes playing, tapping the start button does nothing, so the user cannot replay the clip. The play button should also animate back to its play state on completion, and resetting the view should not leave a loading spinner visible.

In the click handler for the start button, a new playback is started only when the state is CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR. CURRENT_STATE_AUTO_COMPLETE matches neither branch, so after a video ends the tap is ignored. I'll add auto-complete to that condition. The replay then goes through the same path as a first play, including the no-network check on pumpkinDataSource and onFirstPlayNoNetWork. That seems right, because a finished video needs a fresh start rather than onResume. onStateAutoComplete currently sets the progress to 100 and copies the total time into the current time, but it leaves startButton showing its playing icon. I'll call startButton.playAnim() there so the icon matches a tappable replay. I still need to confirm that playAnim toggles in the intended direction.

resetState calls onStateNormal but never hides loadingProgressBar. If a reset happens while buffering, the spinner could remain on screen, so I'll hide it explicitly. Tests should check three things. Tapping start after auto-complete begins playback. The no-network callback still fires when the data source is null. After resetState, the loading bar is hidden.